Refreshing an account's advanced information never updates the local copy when the data comes from the remote source. Only a cached value read back gets re-stored, so later reads with onlyIfEmpty may return stale or missing data. Freshly fetched information should be persisted locally.

Right now the use case wraps the lookup in runCatching. When onlyIfEmpty is set and repositoryLocal has an entry for the account, that entry becomes a DataResponse. Otherwise the elvis branch does a non-local return of repository.getAdvancedInformation's Result straight out of the function. That return skips the onSuccess block, so repositoryLocal.storeInformation only ever runs on a cache hit. A hit just writes back what it read, and a real remote fetch is never stored. I don't want to copy a store call into a separate remote path. Instead I'll unwrap the remote Result with getOrThrow inside runCatching, so a success falls through to onSuccess and gets stored.

If the remote call fails, getOrThrow throws. runCatching then turns that throw back into a failure Result, so callers still get a failure and nothing is stored. The exact exception wrapping is probably kept, but I should check. The comments need updating to match. A test should check that storeInformation receives the remote data when onlyIfEmpty is false, and also when the cache is empty. It should also check that a remote failure comes back as a failure without any store.